The adapter and click listeners in the picture editor use meaningless parameter names such as `n`, `n2` and `textArray`. This makes it hard to tell list positions, row ids and font asset paths apart when reading or changing the code. Rename these parameters so their purpose is clear, matching the usual Android naming. Behaviour must stay exactly the same.

The `FontListAdapter` constructor takes a `String[] textArray` and stores it in `fontNames`, so the parameter name hides that these are font asset paths. `getItem`, `getItemId` and `getView` all receive the row index as `n`. `getView` uses it to pick `fontNames[n]` for `Typeface.createFromAsset`. The `onItemClick` handlers in `TextFontItemClickListener`, `GridItemClickListener` and `FrameItemClickListener` call the position `n` and the row id `n2`. This is purely a readability problem. I'll rename the constructor argument to `fontNames`, which means the assignment becomes `this.fontNames = fontNames` and must keep the `this.` qualifier. I'll call the adapter index `position`. In the listeners, `position` and `id` follow the standard `AdapterView` signatures.

Nothing else changes. `getItem` and `getItemId` still return the position. Asset loading still happens on every bind and still throws on a bad path, and the empty-text toast path is untouched. A plain rename with no logic changes keeps the risk minimal. There is nothing new to test beyond confirming the code compiles and the font list, grid and frame pickers behave as before. Other callers probably need no edits, because parameter names are not part of the call signature.